When a live channel's playlist loads but its segments never arrive, the live player just sits stalled. The stuck segment is never skipped, and the player never moves on to the channel's backup address. Video on demand is fine. The problem is live and timeshift streams that hang partway.

I want a stalled live segment dropped after a fixed wait so playback continues at the next segment. A stream that stays stalled should then fail over to the backup address, and give up with a readable reason when none is left. Viewers currently get a frozen picture with no recovery.

Today `startPlayback` hands the engine a `PlaybackTarget` with a null live-segment timeout and a mask of 0. The engine's segment watchdog therefore never runs, whatever the stream is. The only failure path into `onPlaybackError` is the `onPlayerError` override on `playerListener`. A stall where the segment request simply never completes raises no player error. The start gate only covers a start that never becomes ready, so nothing moves a stalled live stream to the backup candidate.

The fix has two parts. First, load live and timeshift targets with a live-segment timeout so the watchdog can drop a segment that outlasts it. VOD targets pass mask 32, which means no watchdog for VOD. I'll keep the figure as a private constant of 8 seconds, the example figure used with `SegmentWatchdogTask`. Second, the watchdog's failure, when no segment comes after a stalled one, is reported through the engine's own listener, `HlsPlayer.listener`, and not through ExoPlayer. So the activity has to listen there. I'll give it a `PlaybackListener` whose `onError` calls `onPlaybackError`, set it on the engine in `ensurePlayer`, and leave the other callbacks empty.

The engine listener carries both player errors and watchdog failures. I therefore drop the `onPlayerError` override from `playerListener`; keeping both would probably count one error twice and skip a candidate. `onPlaybackError` then takes a `Throwable`. A `PlaybackException` still reports its `errorCodeName`. Anything else gets a fixed "LIVE_SEGMENT_TIMEOUT" code, which then feeds `lastErrorCode`, the log line and the give-up message. The rest of the flow stays as it is: the per-source failure count, the `playbackStopped` early return, advancing `edgeIdx` with `retries` reset, and `showPlaybackGiveUp` with `MEDIA_UNRECOVERABLE` when no candidate is left.

Alongside this, the activity takes on the player-side event handling done by `app.playback.PlaybackEventListener` with kind 0. That listener is now a real `Player.Listener`, so `ensurePlayer` adds it and `releasePlayer` must remove it, or a released player would keep calling into the activity. Its callbacks need entry points here. `updatePausedPlaybackUi` keeps the VOD bottom bar up while paused and ready. `scheduleVodTitleAutoHide` hides it at once or after the usual wait. `schedulePipTicketRefreshIfNeeded` re-checks a live channel in picture-in-picture after `liveRefreshAfterSec`. A `livePlaybackRecovery` holder and an optional `playbackRetryButton` are cleared when playback resumes. `recordPlaybackFailure` should also set `playbackRetryPolicy.lastReason`, so the policy's new idle check knows why the target last failed.

On ordering: `engineListener` and `playbackEvents` are properties declared after `ensurePlayer`. That is fine, because `ensurePlayer` only runs after construction, once every property is set. It is still worth a look that nothing calls it during initialisation.

A Robolectric test should pin the live behaviour end to end. It serves a live playlist with no end tag, two segments, and segment requests that never return, then puts that address in the middle of the candidate list ahead of the backend's backup. With the engine's bandwidth meter enabled, it should first see a `MediaRequestReading` for "seg0.ts" flagged `isLiveSegmentTimeout`. After that, `edgeIdx` should advance and the engine should be on the backup address. A VOD case showing no watchdog timeout would be a useful companion.